In the fragment base class, xUtils injection targets the host activity rather than the fragment and its inflated view, so the fragment's annotated fields don't get bound. Also, the login-required check never reads a target screen's own HY_request_login setting, including a value set in its constructor. Both should honor the subclass's actual configuration.

In onCreateView the base fragment inflates HY_R_layout_id into a local view, but it then calls ViewUtils.inject(activity). That binds annotations on the activity against the activity's layout, not the fragment's fields against the fragment's view. The fix is to inject with the fragment instance and the inflated view so widgets resolve inside the fragment layout before HY_initWidgetAction runs.

getIsRequireLogin has three problems. getDeclaredFields only lists fields declared on that exact class, so a subclass that inherits HY_request_login from the base is missed. f.getBoolean is passed the field name, a String, as the target object. And a per-screen value set in a constructor can't be read from the class alone. I'll use getFields, which probably picks up the public inherited field, and read it from intentActivity.newInstance(). That means catching InstantiationException, fully qualified here. The activity bases need the same change, and the field there has to become a non-static instance field. A test should check that a subclass setting the flag in its constructor reports true and the default reports false.